Help topic URLs take the docs version segment from the old product-info utility. Version handling now lives in the dedicated version package, so help links should use it too. Links should still point at the release's docs, such as "2025.3", not the full build number.

Right now HelpTopic.getUrl builds "/docs/" plus the product path, then ProductInfo.current().getVersionId(), then "/help/" plus the topic and ".jsp", and adds "#anchor" only when the anchor is not null. The version comes from com.alvero.util.ProductInfo. I want the help code to read the version from com.alvero.version, where VersionInfo now models "year.release.build". Its getVersionId returns just "year.release", so the URL stays the same for every build of a release. I could keep ProductInfo and have it delegate, but HelpTopic would still depend on the util class. So I call ProductVersion.getVersion().getVersionId() directly. That accessor probably hands back a VersionInfo, which I still need to confirm.

The rest of the URL, including the null-anchor case, stays as it is. A test should pin the exact string both with and without an anchor, and check that the segment is "year.release" with no build number. Other callers of ProductInfo.current() still need a look, since they probably want the same switch.